The networking layer exposes several names for the same things. The Retrofit instances, header strings and client builder can each be reached two or three ways, and they lean on wrapper names in the URL manager and user/app singletons that only forward to the real calls. JVM name overrides keep the copies from clashing. Anyone reading or calling this code has to work out which name is meant, and every new caller adds another. I want one name per thing, with callers on the existing primary calls. Runtime behaviour, headers, hosts and caching must stay exactly as they are now.

Right now NetManager has properties like defaultRetrofit, baseRetrofit, fallbackRetrofit, xAppInfo and xSdkInfo. Each carries a JvmName-renamed getter (defaultRetrofitValue, xAppInfoValue and so on). Next to them sit hand-written functions with the plain bean names: getDefaultRetrofit, getBaseRetrofit, getFallbackRetrofit, getXAppInfo and getXSdkInfo. There are also retrofit(), retrofit2() and createClientBuilder. The renames exist only because the explicit getX functions would clash on the JVM with the getters the properties generate. Without the duplicate functions the annotations have no reason to exist. Dropping both gives Java callers the ordinary getXAppInfo()/getDefaultRetrofit() getters from the properties, and Kotlin callers get the properties themselves.

The same pattern runs through the things NetManager calls. BaseUrlManager.baseUrl() and fallbackUrl() both just return getMapiUrl(). isBeta() forwards to isBetaEnv(), and isCacheDisabled() forwards to isNonProdEnv(). UserManager.authorization and FollowMeApp.instance.canChangeHost, used as a property, look like similar wrappers over getToken() and canChangeHost(). So I'm switching this file to the underlying calls rather than keeping the forwarders. That lets the URL manager drop its alias block and its JvmName-annotated public fields. The other approach is to keep the aliases and mark them deprecated, but that keeps two names alive indefinitely, and the point is to collapse them.

Behaviour should not move. fallbackRetrofit resolves getMapiUrl(), which is exactly what fallbackUrl() returned, so base and fallback still share one cached Retrofit keyed by that host. The HTTP cache is still skipped outside prod because isCacheDisabled was isNonProdEnv. The beta "env" header, the Authorization rule and the logging levels keep the same conditions. The Authorization rule sends an empty value only when the lowercased URL contains "trade/token" and the user is logged out. Logging is BODY or HEADERS when the host can be changed, NONE otherwise. I'll update the inline comment so it names getToken() instead of the old property.

The wider cost is in callers. Anything calling retrofit(), retrofit2(), createClientBuilder, the isBeta/getApiBaseUrl/getWebBaseUrl aliases or getInstance() on the URL manager has to move over. So does any Java code using the *Value names. WebSocketManager already uses createClientBuilder and isBeta, and WebPresenter uses getApiBaseUrl, so both need updating. WebSocketManager will call createOkHttpClientBuilder directly. I still need to check that function's visibility and whether it defaults its interceptor list the way createClientBuilder did. Callers of envIndex, devPublicUrl or devHybridUrl as fields will lose access once those become private, so I need to search for them. They should go through setEnvIndex and the other setters and getters.

An edge to watch: a Java caller of defaultRetrofitValue() now has to use getDefaultRetrofit(). That is the same name the removed explicit function had, so such callers end up where they would have been anyway. Callers of the JvmName-renamed getters like xAppInfoValue() or baseRetrofitValue() have to move too. A full project build is the real check, since any leftover alias use fails to compile rather than misbehaving.

For tests I'd pin the observable outputs. The common header map should carry x-app-info, x-sdk-info, lang, "Connection: close", an empty Authorization when logged out, and "env=beta" only in beta. The client should have a cache only in prod, and the profiler interceptor only when canChangeHost() is true. The trade/token request from a logged-out user should get an empty Authorization, while other paths carry the token. baseRetrofit and fallbackRetrofit should return the same instance for the current API host.